The saved-audits list mishandles resumed audits. The auditor's name is replaced by their phone number, and the phone number is never stored. Resuming an audit can take the supervisor/auditor role from a different saved row than the one tapped. Opening a second audit can keep super-sections left over from the first. An empty or failed template response is still parsed as if valid. Resuming a saved audit should show the right auditor details, the right role and only that audit's structure, so people review or continue the correct audit.

When the fragment reads saved audits from the cursor, both in the listing load and in the second loop near the end of the file, it calls setAuditorName twice. The second call passes the iAuditorPhoneID column, so the name is overwritten by the phone number and the phone is never set. The fix is to route that column to setAuditPhnNumber in both places. Each loop builds its own SaveAudit objects, so fixing only one would leave the other wrong.

mIsSupervisor is assigned inside the cursor loop. After the loop it holds the user type of whichever row came last. When a row is tapped, the code already takes the audit ID and CurrentAuditKey from the chosen lSaveAudit, so I take the user type from it too with getUserType. Downstream screens compare IsSupervisor ignoring case and switch to read-only review on it, so a wrong value puts an auditor into review mode, or the reverse.

In parseData, hasSuperSections and the Audit singleton's super-section list are probably never cleared. A second audit opened in the same session therefore inherits the previous audit's super-sections and may be routed as though it had them. I reset both before parsing. First I check the response with Utility.parseWebResponseAndGetDataArr and return on a null or empty array, which probably also reports the failure to the user. That way a bad response doesn't wipe state and then half-parse. Tests should check that the name and phone stay separate after a reload, that the role follows the tapped row rather than the last one, that a template without super-sections opened after one with them isn't treated as having any, and that an empty response leaves the screen unchanged.